The string helper in KGToolUtils that callers use as "this value has content" is named isNull. Every branch that uses it reads backwards, so a reader sees "if null, display it". The helper's name should say what the check really means, so these conditions read correctly and nobody "fixes" them the wrong way.

In this activity, KGToolUtils.isNull(mEntity.type) guards the sign logic. The branch then calls mEntity.type.equals("2"), which would throw if isNull actually passed a null. isNull(mEntity.orderPrice) guards showing the real price, with "0" as the fallback. So the helper probably returns true when the string has content. The same backwards reading appears in WelcomeActivity, the notification adapters, HistoryScoreAdapter and HomeViewPagerAdapter. I could flip the helper's result and negate every caller, but that doubles the risk of a logic slip. Renaming the check to isNotEmpty keeps each branch as it is and makes the condition say what it does.

This is meant as a rename, so KGToolUtils itself has to change. The behaviour has to stay exactly as it was, and every caller across the project needs updating, including the comments that name the check. I still need to look for any caller that truly wanted a null test. A test should pin down that isNotEmpty returns false for null and for "", and true for a non-empty string. It should also check that a null type adds no sign and a null orderPrice shows "0".